Our base screen class lacks several things that the new screens (quick input tabs, ticket tab, trip matrix) need. A screen cannot turn off its options menu, since the menu check always answers "not disabled". There is no way to close a screen the way a back press does. Subclasses get no simple signal when they come into or go out of view. Screens also cannot report which targeted-message context they belong to. These should all work from the base class.

Right now `isMenuDisabled` always returns false, so no screen can opt out of the menu. I want a plain flag set once through a final `disableMenu` method that the check returns, so subclasses cannot override how it is set. `backAction` is already there, so closing "like a back press" means running it if it exists. `closeAndReturn` reports false when there is none, so callers can fall back to something else, and `closeScreen` is a variant that ignores the result. `onPageVisibilityChanged` is an empty hook today. Instead of making every subclass branch on the boolean, I split it into `onShow` and `onHide`. Subclasses that override `onPageVisibilityChanged` without calling super will not get these calls, which is worth checking across the project. For targeted messages I add a `getTrmContext` hook that returns null by default, plus `updateTrmContext`, which stores its current result so a screen can refresh it after its request changes.

Separately, the `@Override` on `requestPermissions2` has to go. It probably no longer matches anything in the supertypes, and the method itself stays as it is. Tests should check these points:
- Before `disableMenu` the menu check is false, and after it the check is true.
- `closeAndReturn` returns false with no back action, and runs the action and returns true when one is set.
- Visibility true and false call `onShow` and `onHide` respectively.
- `updateTrmContext` leaves `trmContext` null unless a subclass overrides the getter.